When loading donation types fails on the donations screen, the empty/error header only shows an image and a message. The user has no way on that view to try again except leaving and returning. The empty view needs a reload button that retries fetching the donation types, so users can recover from a failed load in place.

EmptyViewBinding2 maps its layout into three binding slots today: the root LinearLayout at 0, the ImageView at 1 and the TextView at 2. It passes those into the ImageTextLinearBinding base constructor, which exposes image, text and layout as public fields. To make a reload button reachable from fragments, I add a MaterialButton field, reloadButton, to the base. Every subclass constructor then has to supply it. Here that means raising the mapBindings count from 3 to 4 and casting bindings[3] to MaterialButton. I also update the slot comment to match.

Slot 3 only gets filled if the layout XML really contains the button and ViewIds maps its id to index 3. I still need to check that, along with sViewsWithIds, or the field will be null. Any other subclass of ImageTextLinearBinding has to be updated to the new constructor too. DonationsFragment then wires headerSection.reloadButton to call retrieveDonationTypes(). A test should confirm that reloadButton is non-null after binding and that tapping it triggers the retrieval.